The picker screens that return a result name their result-building locals `str`, `str1` and `str2`. These names say nothing about what the strings hold, so the code is hard to read. Give them names that describe their contents, and leave what each screen returns exactly as it is.

In TypeActivity, when `type == MyContants.TITLE_RIGHT`, a local named `str` starts empty. It is appended with the chosen row's `typeName` only if `choosetItem < mList.size()`, the row is non-null, and the name is non-empty. The result goes out as the "type" extra, together with `typeID` as "typeId". The name `str` tells a reader nothing. Its siblings have the same problem: SubjectActivity has `str`, ClassActivity1 has the field `str1`, and SubjectActivity1 has the fields `str1` and `str2`. I'm renaming all of them together so the screens stay consistent. SubjectActivity1 gets `subjectNames` and `subjectIds`, and ClassActivity1 gets `classNames`.

In TypeActivity the string holds one type name, so `text` is enough. This is a rename only. The guard, the defaults of "" and 0, the extra keys and `setResult(MyContants.TYPE_SET, ...)` all stay the same. The fields in the *1 activities may be referenced somewhere else, and that probably still needs a check. A test should confirm the extras are unchanged: an empty list or empty name gives "" and 0, and a valid row gives its name and cid.